Leaving the carrier search screen right after opening it can crash the app. A delayed task meant to bring up the soft keyboard still runs after the fragment is detached, and it then has no context. Leaving the screen quickly should never crash.

Right now the fragment schedules a TimerTask on `timer` with a 100 ms delay. The task calls getContext().getSystemService(...) to get the InputMethodManager and then shows the keyboard for the search view. If the user backs out or the fragment is torn down within that window, getContext() returns null and the task dereferences it on the timer thread. Nothing ever cancels the timer, so the task still fires once the fragment is gone.

I'll fix it in two places. In onDestroy I'll cancel the timer before calling super, so pending work stops when the fragment dies. Cancelling alone can still race with a task that has already started, so I'll also read getContext() once into a local and return early if it is null. That local read also stops the value from changing between the check and the use. A test should destroy the fragment within the delay and check that there is no crash and the keyboard request is skipped.